The arrow-selection cooldown for the Iron Prism repeats its property key string in several places, and its reset length is a bare 120. A typo in any one copy would quietly break the cooldown. The key and the reset length should each be defined once and shared, so they cannot drift apart. Behaviour must not change.

Right now ArrowSelectAbility reads the key "arrzenhanced.iron_prism.selection_cooldown" through PalladiumPropertyHelper.getInteger once per tick. It counts down by one whenever the value is above 0, and this happens even while the ability is disabled. After each selection it writes the key back with a literal 120. That string is typed out three times, and a mistyped copy would still compile but would use a separate property. The 120 has only a comment to explain it: 6 seconds at 20 TPS.

I'm moving the key and the reset length into IronPrismHelper as shared constants, since that class already does the prism selection bookkeeping through setCurrentArrowSelection and playSelectionSound. Other abilities are getting the same treatment. The 32 per-type arrow limit in ArrowLoadAbility and the colour indices in the speed abilities are becoming named values too, so the prism work follows the same pattern. The constants must keep the exact string and the value 120, or saved properties and timing change. A test should check that a selection sets the cooldown to 120, that it goes down one per tick, and that it stops at 0.